In the buffer dialog, the pulsing animation on the second reward button sets its repeat count with a bare -1, and a comment has to explain that -1 means "forever". The intent should be readable straight from the code. Animation behaviour must not change.

The dialog builds an AnimatorSet, mRewardBtnAnim, that plays two ObjectAnimators together on mRewardBtn2. One animates scaleX and the other scaleY, each through the values 1, 1.05, 0.95, 1.1, 0.9, 1 over 2000 ms. Both call setRepeatCount(-1), so the comment has to explain the magic number. The Android animator API has a named constant for this, ObjectAnimator.INFINITE (inherited from ValueAnimator), which is -1. Passing the constant instead states the intent directly.

Because the constant has the same value, runtime behaviour is identical, so there are no new edge cases. The comment should drop its explanation of -1 and just say the pulse repeats forever. I keep the duration, the scale values and the playTogether call as they are. The change is purely for readability, so it needs no new test. At most, a check that both animators report a repeat count of INFINITE would pin it down.